HistoryViewModel and many other classes still take their analytics dependency as the old analytics.AnalyticsManager type, but that dependency now lives under the app data repository layer. These consumers need to be moved to the new type so the project compiles consistently and injection resolves one binding.

HistoryViewModel currently imports analytics.AnalyticsManager. It takes it as the constructor parameter mapAndroidAnalyticsManager and returns it from the analyticsManager() override inside its anonymous helper object. The analytics dependency is being retyped to NavigationRepositories in app.data.repository across the codebase. That includes MapGestureTracker, UpdateAppViewModel, PoiDetailPresenter, the POI actors, several fragments with @Inject fields, and more. This class has to follow, or it stops matching whatever constructs it and whatever interface declares analyticsManager().

I am keeping the field and method names as they are and only changing the import and the two type references. That keeps the edit mechanical and leaves call sites alone. Renaming everything would be a much larger, riskier sweep. The analytics.ResultHandler import stays.

Still to check: the interface that declares analyticsManager() must return the new type. The DI module or factory that builds HistoryViewModel must provide a NavigationRepositories instance. The new type must expose the same event methods this class calls. A test should construct the view model with the new type and confirm analyticsManager() returns that same instance.